The speaker-remove fragment has some messy Kotlin that makes it harder to read and maintain. It uses `!!` on the headset dialog right after a null check, builds Bluetooth device address and name strings that nothing uses, and writes out `android.os.Build` in full. This is part of a wider tidy-up across the remove screens. Behaviour must stay exactly the same.

When the plugin prompt is requested, the fragment checks `dialogHeadSet != null && !dialogHeadSet!!.isShowing` and then calls `dialogHeadSet!!.show()`. The `!!` adds nothing after the explicit null check. Comparing `dialogHeadSet?.isShowing == false` expresses the same condition: a null dialog yields null, which is not equal to false, so nothing is shown. A dialog that is already showing is also skipped. Only a present, hidden dialog gets `show()`. The surrounding `isFinishing` and `isDestroyed` guard stays as it is. In the Bluetooth branch, where `count >= 1`, two statements call `toString()` on the first connected device's address and name and then throw the result away. Removing them leaves `dialogHeadSet?.dismiss()` as the only effect, so the branch behaves the same.

`isWiredHeadsetConnected` spells out `android.os.Build.VERSION`. I'll switch it to the short `Build` form to match the other fragment being tidied. That needs `android.os.Build` to be imported in this file, so I'll confirm the import exists or add it. No tests are needed for a pure cleanup. A quick manual check is enough: the headset prompt should still appear once and should still be dismissed when a Bluetooth or wired headset connects.